Taking a photo from the image area's "+" button breaks on Android 7 and newer. The system rejects launching the camera with a plain file address. The camera should instead get a content address served by this app, so that photo capture works on current devices.

ImagePreviewLauncher builds cameraFile under AppInfo.getInstance().getFileDir() and passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Starting Android 7, passing a file:// URI to another app makes startActivity fail, so the camera never opens. I plan to wrap the file with androidx FileProvider.getUriForFile, using activity.getPackageName() as the authority, so the camera receives a content:// URI. I could copy the picture through MediaStore instead, but that changes where the photo ends up and how the result is read. FileProvider keeps cameraFile as the place the camera writes to, which the rest of the result handling probably still relies on.

This only works if a provider is declared in the manifest with that exact authority and a paths resource that covers the file directory. I still need to check both. The camera app may also need write permission on the URI, and I want to confirm how that is granted. The test should open the album, tap the last child of the images view, choose the camera entry, and then check the started intent. It should assert the ACTION_IMAGE_CAPTURE action, a "content" scheme on EXTRA_OUTPUT, and an authority equal to the package name.